The NFC test reads the worker's last finished workdone and builds on it. Whether that workdone has a work type depends on whatever earlier tests happened to leave behind, so the test's outcome changes with test order. The test needs a stable starting point that always has a work type.

Right now the NFC test stops any running work, gets the logged-in worker, and takes the last finished workdone from WorkdoneRepository.getLastFinishedWorkdone(). It trusts that workdone to carry a work type. Nothing in the test sets one, so the value comes from earlier state: a work saved without a type leaves it empty. That seems to be the cause of the order dependence. The tag actions that follow probably rely on the last work's type.

Rather than make a fresh workdone, I'll keep the one the repository returns and set its worktype inside a Realm transaction to the first Worktype in the realm. This leaves whatever else the earlier code set up untouched. findFirst can return null if no Worktype exists, so this still needs a look to confirm the fixture always has one. A test should show the NFC flow passes no matter which tests run before it.